The purchase-token use case for card bindings is still wired to older types: a dispatcher config from the old package, a dedicated purchase-token API and token-state classes from a legacy module, and a token property on the session manager. The rest of the payment flow has moved to a shared payment gateway and new token-state types. This use case should work against those too, so it builds and can run in the end-to-end card binding flow.

Right now UserDetailsUseCase takes a ConfigStore from the ao package, a PurchaseTokenApi, and a SessionManager. In loadUserDetails it reads authFacade.tokenFlow.value and matches on AuthorizedToken and EmptyToken from tm. An empty token throws "empty oauth token" before the user load happens. Those dependencies no longer match what the other flow6 code builds. The new card binding test, for example, builds the SessionManager from token repositories and wires PaymentGatewayImpl in for MobPayment. So I am switching the imports to dispatchers.ConfigStore, payment2.PaymentGateway and the tokenstate types. The session token is now read through getTokenFlow().

I am importing tokenstate.ValidToken under the alias AuthorizedToken. That keeps the when expression and the early check for an empty token exactly as they are, and avoids renaming types across the method body. I still need to check that ValidToken exposes a token property, and that ValidToken and EmptyToken are the only subtypes, so the when stays exhaustive. Any code that constructs this use case has to pass a PaymentGateway now. A test should confirm that a valid token goes through to the purchase-token request and that an empty token fails without calling the user loader.